Each inference request the provider client accepts should go through the shared request wrapper that lives beside the client. That wrapper shows a progress status with the current job count. It reports a failed local inference back to the gateway, or fails the connection for fatal errors or when that report cannot be sent. It always removes the request afterwards. Today the client launches its request handler directly, and the wrapper refers to helpers the client does not have. Heartbeats and the admission status update should use the shared helpers as well.

Today the welcome handler starts requests as lazy jobs that call the private runRequest directly, after the job is put into activeRequests. The heartbeat job is an inline loop that sleeps heartbeatSeconds times 1000 ms and then calls sendHeartbeat. On admission, the status store only gets its unverifiedModels copied in. The per-request status message, the activeJobs count, the telemetry on failure and the cleanup in finally all live in runInferenceRequest, an extension function in another file. That function calls handleEncryptedRequest, abortSession and errorMessage, which do not line up with anything the client offers.

The fix is to make the launched job call runInferenceRequest, and to point that wrapper at what the client really has. It should call runRequest for the actual work, failConnection where it used to call abortSession, and errorSummary where it used to call errorMessage. Because the wrapper is an extension in a separate file, it cannot reach private members. So runRequest, both failConnection overloads, sendRequestFailure and sendHeartbeat become internal, and so do activeRequests and lock. The activeJobs value needs a count, so I add a small countActiveRequests member that forwards to a top-level function taking the client. That function probably reads activeRequests under lock, which is why those two fields are widened too. I keep the existing split instead of folding the wrapper back into the class, because the wrapper's file already owns the try/catch/finally policy.

The heartbeat loop moves into a shared periodicCheck helper called with the coroutine scope and heartbeatSeconds. It probably keeps the same delay-then-send rhythm, which is why sendHeartbeat needs to be visible, but I should check that it still waits the full interval before the first beat. The admission update now runs the current state through StatusUpdateCallback with 3 and a copy of the unverified list before setting unverifiedModels. The meaning of that 3 is unclear to me. The cast to ProgressInfo will throw if the callback ever returns something else, so that needs a look.

There are edge cases to watch. The lazy start must stay, so the job is in the map before the wrapper counts active requests. Cancellation takes the wrapper's CancellationException branch, which stops the engine. A failing sendRequestFailure must lead to failConnection, and failConnection still keeps only the first failure but cancels the socket every time.

Tests should pin down these points. A non-fatal error sends local_inference_failed with the retry flag true. A fatal error completes the outbound failure instead. The request is removed from activeRequests after success, failure and cancellation alike. activeJobs reflects the running count while a request is in flight. Heartbeats are sent at the interval from the welcome message. After admission, unverifiedModels holds exactly the models whose ids were not verified.